The binding classes in app.databinding offer no way to inflate their own layout. A caller must know the matching R.layout id and go through the data binding utilities by hand. Each binding should be able to inflate its own layout so fragments and adapters can create it directly.

RoundImageBindingBase is an abstract ViewDataBinding. Its setVariable simply returns false, and it has no static factory. To get an instance today, a caller has to pick the right layout id itself, which is fragment_pro_clothes_vertical, and pass it through DataBindingUtil. That is easy to get wrong across the many bindings in this package. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_pro_clothes_vertical and DataBindingUtil.getDefaultComponent(). This mirrors the factory data binding usually generates.

AvatarCardBinding extends this class and inflates the same layout, so it gets its own inflate with a narrower return type. That one hides the base method rather than overriding it. The other bindings, such as PriceBindingBase, EditCardBinding and GuidelineBinding, each need the same method tied to their own layout. The generic inflateInternal casts to the declared return type, so the layout's generated binding probably has to match. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and has the expected type.